When a canvas is recreated, or a bundle arrives with an empty file path, the instance can end up in a stale state. Events may be treated as already sent to the fresh engine, or the business JS may look like it is executing when nothing ran. Both flags should reflect reality so later event delivery and bundle execution behave correctly.

The reset block that runs when a new JS engine is created clears `ready` and `failed`, and notes that `baseJsExecuted` and `retried` are deliberately kept. `eventsSent` is not touched there, so after recreating the canvas the instance probably still believes its events reached the new engine and skips sending them again. I'll clear `eventsSent` alongside `ready` and `failed`, since the new engine has received nothing. It is worth checking where `eventsSent` is read to confirm this is the intended trigger for resending.

In the bundle execution path, `bizJsExecuting` is set to true before the empty-`filePath` check. That check logs and returns, which leaves the flag stuck at true even though no business JS ran. Moving the assignment below the early return fixes this. I prefer that over resetting the flag inside the early-return branch because it keeps the flag's meaning simple: it is set only once execution can actually proceed. Tests should cover two cases: recreating the engine clears `eventsSent`, and a bundle with an empty path leaves `bizJsExecuting` false.